The view-all adapters for the case search screens no longer build after the case model moved to Kotlin-style properties. Several call sites still go through Java-style accessors such as getName(), getAdmin(), getTotalViews() and setTotalViews(), and the compiler rejects them. The search result rows need to compile again and behave exactly as they do now. Each row should show the name, host, view count and image. A tap should count one more view, and the detail screen should open with the same extras. Nothing a user sees should change.

The bindItem method of NormalViewHolder in SearchLsViewAllAdapter reads every field of a Cases item through getter calls: getName(), getAdmin(), getTotalViews(), getImage(). The click handler does the same for getGroupId(), getGroupname(), getSpeciality(), getCity(), getLikeStatus() and getTotalLikes(), and writes the new count back with setTotalViews(). The click listener in SearchCpViewAllAdapter mixes the two styles. It reads item.totalViews but writes with setTotalViews(). AggSearchCpViewAllActivity calls getTotalCasesCP() on the response body.

The likely cause is that Cases, and probably the response type too, are now declared as Kotlin classes with plain properties and no hand-written accessors. Kotlin lets callers use property syntax on Java getters, but explicit getX()/setX() calls don't resolve against a Kotlin property. So every one of these call sites fails to compile. I can't rule out a Java class that kept its accessors, so I'll check how Cases is declared before I start. Either way, property access works for both declarations, so moving every call site to it is correct regardless.

I could add getName()-style functions to the model to keep the old calls working. Because Kotlin already generates a getter for each property, that would probably clash at the JVM signature level, and it would leave two ways to read the same field. Using item.name, item.admin, item.totalViews and so on is the smaller change and matches how the rest of the Kotlin code already reads these fields. The write becomes a plain assignment to item.totalViews, which needs totalViews to be a var. I'll confirm that on the model.

Behaviour must stay the same, including its rough edges. The view counter is still a string. item.totalViews!!.toInt() throws on null and on non-numeric text, and a value like "41" still becomes "42" and is stored back as a string. The extras are still read from casesList[position] after the increment, so total_views includes the current click. The later cast of the whole case still needs Cases to be Serializable, and I should check that the new declaration still implements it. Otherwise the detail screen crashes on open even though everything compiles. In the activity, the double !! on response.body() and totalCasesCP stays. A null body or list still throws, the catch swallows it, and "No Data Found" stays hidden.

Other files need matching work in the same pass. SearchCpViewAllAdapter's setter call becomes an assignment. The activity reads totalCasesCP as a property. Several files still import OpenSansRegularTextView from co.evdator.doctor.Views, and those imports move to co.evdator.doctor.homepage.customfont. FragmentSlideSharePastCase references AggPastCaseSlidingImage_Adapter, which it should switch to TrendingLsPastCaseSlidingImage_Adapter. The home-screen past-case activity also needs its one-tab pager for the case discussion. I'll search the project for any remaining getX()/setX() calls on Cases so that no stragglers break the build.

The main check is that the module compiles. Beyond that, a test should bind a row and assert the name, the "Hosted by " prefix, and the " Views" suffix on the count. It should also simulate a tap on an item with totalViews "41" and assert that the item now holds "42" and that the intent's total_views extra is "42". The group_id, group_name, admin_name, like_status and total_likes extras should match the item. A null or non-numeric totalViews should still throw as it does today.